Two UI test classes, the attendance-diary test and the grades/absences test, each carry their own private copy of the same lookup. Given a student and a subject, it re-reads the student through the facade and returns the stored grade record. Callers also repeat the `d.alunos.get(i)` indexing at every assertion. This duplication invites drift and makes the assertions noisy. I want one shared way, owned by the academic test fixture data, to fetch "the stored grade of the i-th student in a subject". Both tests should use it and behave exactly as they do today.

Right now `DiarioClasseTest` and `NotasFaltasTest` each declare an identical private `nota(Aluno, Disciplina)`. It calls `fachada.findAlunoById(aluno.getId())`, takes the first matrícula from `getMatriculas().iterator().next()`, streams its notas, and returns the one whose disciplina equals the argument via `findFirst().get()`. Every call site passes `d.alunos.get(n)`, where `d` is the `DadosAcademicos` fixture. The students already live in that fixture, so the helper belongs there. Tests can then address a student by index rather than pulling the entity out first.

I'll add a package-private `nota(Facade fachada, int aluno, Disciplina disciplina)` to `DadosAcademicos`, next to the other builders. It keeps the same body but resolves the student from its own `alunos` list. I considered putting it on `TesteBase` instead, since both tests extend it and it holds `fachada`. But `TesteBase` knows nothing about `DadosAcademicos`' student list, so callers would still do the indexing. Passing the facade in keeps the fixture a plain data holder and avoids giving it a Spring dependency. Both tests then drop their private copies and the now-unused `Aluno` import. `DiarioClasseTest` also stops importing `AlunoNota`, because it only chains getters on the result. `NotasFaltasTest` keeps the `AlunoNota` import because it stores results in local variables.

The semantics carry over unchanged, including the sharp edges. It assumes the student has at least one matrícula and uses only the first. If no nota matches the subject, `get()` throws, which is acceptable in a test because it fails loudly. The lookup still goes through the facade on every call, so assertions keep seeing persisted state after each `clicar`. The `-1` checks for an unused bimester and the `CURSANDO` check on another subject depend on that, and they stay as they are. An out-of-range index now fails inside the helper rather than at the call site, which is equally clear.

There are a few related tidy-ups. `NotasFaltasTest` already covers the 5.99 average below the pass mark of 6 end to end, so the duplicate 6.98 case in `RegrasAcademicasTest` can go. Its javadoc will point to where that boundary is tested. I'll also fix the `EventDiarioClasseCurso.curso` comment to say the class combo is refilled, not appended to. No new test is needed. The existing assertions on faltas 2/0/3/-1, the 6.0 and 5.99 averages, and the APROVADO/REPROVADO/CURSANDO outcomes must pass unchanged, and that shows the helper behaves the same.